A playlist's songs can be viewed, played and shuffled, but a song added by mistake cannot be taken back out. Users should be able to remove a song from a playlist from its detail screen, after confirming, and see the playlist update right away.

LibraryViewModel already handles library-wide actions such as blacklisting folders and reloading playlists, but it has no way to take songs out of a playlist. The detail screen only observes PlaylistDetailViewModel's songs. I'll add removeFromPlaylist taking SongEntity rows. Each row carries its playlistCreatorId, so I group the rows by that and call songDao.deleteSongsFromPlaylist once per playlist with the song ids. All of it runs inside one transactionRunner block on Dispatchers.IO, so a multi-playlist removal doesn't half-apply. Afterwards I call reloadPlaylists on the main side of the launch.

Accepting entities rather than a single playlist id keeps it general for mixed selections. The confirmation dialog builds thin rows holding only the playlist id, song id and title. The detail fragment needs to re-query after a removal, so it observes getPlaylists and calls reload. The test should open a playlist, remove its only song, confirm, and check that both the UI and songsFromPlaylist are empty.